When page layout runs off the main thread, the ad view and the empty ad view for a page are inflated by posting work to the reader view and then moving on at once. The caller does not wait for the inflation, so the code that follows can see the holder array still empty and lay out the page without its ad view. The background layout path should wait, within a bounded time, until the view has been inflated, so ad pages come out complete and consistent.

In LineBlock, when Looper.myLooper() is not the main looper, the code hands AdViewInflateTask or EmptyAdViewInflateTask to readerview.post and continues right away. Those tasks fill adViewTmp[0] on the UI thread, but nothing orders that against the background thread's next steps. The caller probably reads adViewTmp[0] soon after, and it can still be null. There is also a second risk: View.post on a view that is not attached may be queued and not run until attachment, so the work might not happen in time, or at all.

I will wrap each task in a FutureTask<Void> with a null result, post it to a Handler built on Looper.getMainLooper(), and then call get(1, TimeUnit.SECONDS). That blocks the worker until the inflation finishes, with a bound so a busy UI thread cannot hang layout forever. I pick a main-looper Handler over readerview.post so the run does not depend on the view being attached. A CountDownLatch would also work, but FutureTask passes exceptions from the task back through get, which is simpler.

get throws TimeoutException, ExecutionException and InterruptedException. The enclosing code needs to handle these, and I should check that a catch already covers them and that a timeout leaves adViewTmp[0] null in a state the later code can handle. Deadlock cannot happen here, since this branch only runs off the main thread. A test should run the layout on a background thread and assert the ad view is present afterward.